The Amazon purchase callback still has its own cancel handler, which logs, hides progress, reports error 10 "cancelled" and triggers the screen's cancel. That path should go, so the callback only handles receipts and failures and its documentation says the same.

Today AmazonOptionCallback has three entry points. A receipt is passed to the payment service through startPurchase with the receipt id and user id. A failure goes to the screen's Amazon problem flow. onPurchaseCancelled hides progress, calls reportPurchaseError with 10 and "cancelled", then triggerPurchaseCancel. I am dropping the cancel entry point completely rather than keeping it as an empty stub. A stub would let callers keep calling something that no longer does anything. With the method gone, every remaining caller fails to compile, which shows me exactly where cancellation still needs a decision. The class Javadoc loses its sentence about a cancel ending the purchase.

Other work follows from this. I need to find everything that calls onPurchaseCancelled, probably the Amazon listener or a dispatcher, and send a user cancel down whichever path now owns it. Most likely that is onPurchaseFailed, but I still need to check that. I also need to confirm that nothing else expects the code-10 "cancelled" report. A test should pin down that a cancelled Amazon purchase still hides progress exactly once and does not leave the screen stuck.